When one account logs out and another logs in, the seal service keeps the previous account's seal caches open. The next account should get its own caches instead of reading or writing the old account's data. Logout needs to release these caches cleanly.

The seal service holds seven DbCacheManager fields: seal groups, seal info, recommended and dynamic recommended seals, recent seals, and the two ad banner caches. Each getter reopens its cache only when the field is null or the cache is closed. The comment above the getters says caches are keyed by the current login uin. Nothing closes a cache when an account leaves, so after a switch the getters probably keep handing out the old account's open cache. I want a logout hook that closes each non-null cache and nulls every field. The getters' existing null-or-closed check then opens fresh caches under the new uin on the next access. I don't need to rework the getters themselves.

This follows the logout hooks the gift service and outbox are getting. Whoever dispatches logout still needs to call this one, and I still need to check that. A test should show that after logout every getter returns a new cache for the new uin. It should also show that calling logout twice, or before any cache was opened, does not throw.